The remaining-progress message in the progress dialog shows doubled punctuation: after the percentage it prints an ASCII comma and then a full-width comma before the tips text. It looks sloppy to users. The message should have a single separator between the percentage and the tips.

In ProgressPosition's progress update, surplusText is built from getText_jin(), formatSurplusProgress, the literal "%,", a separate literal "，", and then getMovie_progress_tips(). The percent literal already carries a comma, so the extra full-width comma makes two separators in a row. The fix is to drop the standalone "，" concatenation and keep "%,". I am not moving the separator into the language resources, because that would change every locale's strings. This fix stays local to the dialog and leaves progressText and the coinText visibility logic alone.

Alongside this, MovieFragment decides isVip with "1".endsWith(movie.getMark()). That is true for an empty mark, so free items are wrongly treated as VIP. Switching it to equals fixes that. A test in MovieFragmentTest should tap an item whose mark is empty and assert that it opens directly with id "3". If there is a test for the dialog text, it should check that only one comma follows the percentage.